In the dashboard's initSpan, the local variables for the clickable part of the panel's second information line are named after Google Play, but they hold the website text taken from the panel_second_website string. The names mislead anyone reading or changing the span logic. They should describe the website link. The span's behaviour must stay exactly as it is now.

Right now initSpan loads the full text from panel_second_line_information and the clickable piece from panel_second_website. It finds where that piece starts with indexOf and sets the exclusive end as start plus length. Then it puts a ClickableSpan over that range with SPAN_INCLUSIVE_INCLUSIVE and attaches LinkMovementMethod so taps get through. The variables googlePlaySubstring, googlePlayStartIndex and googlePlayEndIndex say Google Play, but everything they hold comes from the website resource. The name is probably left over from an earlier link target. I'll rename them to websiteSubstring, websiteStartIndex and websiteEndIndex, and update the setSpan call to match. The existing comment already talks about website text, so it stays.

This is only a rename. The resources, the index maths, the span flags and the movement method do not change. One existing edge case stays as it is: if the website text is not in the full text, indexOf gives -1 and setSpan gets a bad range. Renaming does not change that. It matches the other naming cleanups in the same pass, such as groupRvLayoutManager and the plural strings in ModulesListAdapter. A test only needs to confirm the span still covers the website substring and the text view still receives clicks.